The dialer screen's click handlers spell out the framework view type by its full package path every time. This covers the back button, every keypad key including the zero key's long press that inserts "+", and the OK button in the dialog. The repetition makes the listener setup long and noisy, and inconsistent with how the type would normally be referred to elsewhere in the class. I want these handlers to use the short type name so the keypad wiring is easier to read. There should be no change in behaviour: every key still appends the same character.

Right now the keypad setup in `DialerActivity` attaches a separate anonymous listener to each control. `backButton` calls `onBackPressed()`. `digit00Label` through `digit9Label`, `digitStarLabel` and `digitHashLabel` each call `appendDigit` with their own character. `digit00Label` also has a long-click listener that appends "+" and returns true, and the comment explains that this keeps the ordinary click from also inserting "0". Further down, the dialog's `okButton` dismisses the dialog. Every one of these names the listener interface as `android.view.View.OnClickListener` or `android.view.View.OnLongClickListener` and types the callback parameter as `android.view.View`. None of the logic is wrong. The full package path is just repeated dozens of times, and it hides the few lines that matter, the character passed to `appendDigit`.

The fix is purely cosmetic: refer to `View.OnClickListener`, `View.OnLongClickListener` and `View` by their simple names. For that to compile, the simple name `View` must resolve to `android.view.View` in this file. I still need to check the import block. If `import android.view.View;` is already there, as is probably the case for an activity that finds and manipulates views, nothing else has to change. If it is missing, I add it. Since no other file is affected, the import section of this class is the only other place I might touch.

I also need to make sure nothing else in scope is called `View`. That could be another imported class, a nested type in `DialerActivity`, or a wildcard import that brings in a same-named type. Any of these would make the short name ambiguous or point it at the wrong type. The compiler would reject an ambiguous reference outright. A shadowing nested type would be worse, because the anonymous classes would then fail to implement the right interface. A quick search of the file for other uses of `View` settles it.

I considered collapsing the twelve near-identical keypad listeners into a loop or a shared listener keyed on the view id, or switching to lambdas. Either would shrink the block further. But each brings its own risk: lambdas depend on the project's language level, and a shared listener changes how a press maps to a character. This change should only improve readability without touching behaviour, so I keep the anonymous classes and the one-listener-per-key structure exactly as they are. The same goes for the `okButton` listener in the dialog code. It uses the same long form, so I shorten it too for consistency, and it still just calls `dialog.dismiss()`.

The edge case to watch is the zero key, because it has two listeners. The long-click handler must keep returning true after the edit, so a long press yields only "+" and not "+0". Since only the type names change, the return value and the `appendDigit("+")` call stay the same. Every other key keeps its mapping: "1" through "9", "*", "#", and "0" for a normal press on `digit00Label`.

A test should pin down that behaviour rather than the syntax. Clicking each keypad view appends its expected character to the dialed number. A long press on the zero key appends "+" exactly once with no trailing "0". The back button triggers back navigation, and the dialog's OK button dismisses it. If those pass and the class compiles with the short names, the refactor has preserved behaviour. A UI or instrumentation test is probably the natural place for this, depending on what the project already has for the dialer.